The master row in the master list reads its data from fields that no longer match the master model it receives. The avatar, the grade shown beside the name, the list of what the master offers and the client count all come from the old names (photoUrl, category, services, clientsCount). As a result the row either does not build against the current model or shows the wrong values. Each row should read the avatar URL, average grade, professions and mobile client count from the model. The row's look and behaviour should stay as they are.

MasterItemContent builds one master card. The avatar goes through CommonComposables.PrimaryLabeledText with master.photoUrl. That composable emits an Image node that keeps the url and the placeholder painter, and the placeholder covers a null url. The column then reads master.category into a Category2 local, along with name, surname and rating. The name line joins name and surname when surname is non-empty. master.services is cast to Iterable and passed to a remembered formatter. The footer prints String.valueOf(master.clientsCount) next to the clients icon. The model now names these fields avatarUrl, averageGrade, professions and mobileClientsCount, so all four reads are stale.

The narrowest fix is to point each read at its new field and leave the layout, the modifiers, the remembered-formatter logic and the composer bookkeeping as they are. I could add adapter getters on the model under the old names, but that keeps two vocabularies alive. Other call sites, such as the search view model, are moving to the new names too. Two things need a look. The category local keeps its Category2 type while reading averageGrade, so I have to confirm averageGrade really has that type and means what the grade display expects. professions must still be iterable with the same element type the formatter maps over, or the cast fails at runtime rather than at compile time.

Edge cases stay as before. A null avatarUrl falls back to the placeholder. If mobileClientsCount is a boxed nullable, String.valueOf prints "null", so I should check its type. The comment above the client count still mentions clientsCount and should be updated. A test should render a master with known avatarUrl, averageGrade, professions and mobileClientsCount values. It should check that the Image node's url, the formatted professions text and the count text match those values, and that a null avatarUrl still shows the placeholder.